The dynamic-link failure handler in MainActivity carries a redundant cast of its lambda to OnFailureListener, which also forces an otherwise unneeded import. Tidy this so the failure logging reads cleanly and behaves exactly as before, without the extra noise.

Right now the pending dynamic link task from FirebaseDynamicLinks gets a success listener (a DynamicLinkListener bound to this activity) and a failure listener written as a lambda that logs a warning with "getDynamicLink:onFailure" and the exception. The lambda is explicitly cast to OnFailureListener, and that cast is the only reason the OnFailureListener import exists. The cast adds nothing: addOnFailureListener with an activity as its first argument takes an OnFailureListener as its second, so the compiler can infer the functional interface from the lambda alone. Keeping a cast that gives no information only clutters the code and tends to get flagged by the IDE.

I'll drop the cast and then the import, which should become unused; I still need to check that nothing else in the file refers to OnFailureListener before removing it. Behaviour stays the same: the listener is still scoped to the activity and logs the same message with tag. No test is really needed beyond a clean compile; a check could confirm a failed getDynamicLink still logs the warning.